The model class for a saved search query is called RecentItem. That name is easy to confuse with the recently-played classes, RecentItemStore and RecentlyPlayedItem. Give it a name that plainly says it is a recent search, and update every use.

Today RecentHolder.bind takes a RecentItem and shows its getQuery() text, re-applying the theme colour on every bind. The class holds only a query string, and its own doc calls it a recent search. RecentItemStore, however, stores RecentlyPlayedItem objects. A reader who sees RecentItem next to RecentItemStore will probably assume the two belong together. I want a name that matches RecentSearchStore and RecentSearchAdapter. A plain rename of the type does that, and I keep its field and getter exactly as they are.

Every reference has to move together, or the build breaks. That means the import and parameter here, RecentSearchAdapter, SearchOS12MFragment, the store including its Gson TypeToken, the three addRecentSearch calls in MainOS12MActivity, and DataLayerTest. Gson should map the stored JSON by field name rather than class name, so searches saved under the old name probably still load. The existing reload test, which expects two entries with "amber" first, should keep passing unchanged.